The A* pathfinding in the navigation mesh tracks each triangle's open-list membership in a field called `visited`. In A* terms that name suggests the opposite: "visited" usually means closed or already expanded, yet the code sets it on push and clears it on pop. Anyone reading or extending the search, or code that inspects triangles afterwards, can easily misread it and introduce bugs. I'd like the flag's name to say what it actually means, with the comment aligned to match. Pathfinding behaviour should not change.

In the search loop, `searchStamp` marks a triangle as touched in the current search. The boolean flag is set when a triangle is pushed onto `openList`, both for `startTri` and for a newly discovered neighbor. It is cleared right after `popLowestCostTriangle` returns it. During relaxation, a neighbor is considered only if it has a stale stamp or the flag is still set. It gets a cheaper parent only while the flag is set and its `costSoFar` exceeds the edge cost. So the flag means "currently in the open list", and a popped triangle is effectively closed. Calling that `visited` invites someone to flip the logic, treating a set flag as "skip it".

The existing comment already has to explain this ("visited means 'in the open list'"), which shows the name is misleading. I'm renaming the field to `open` rather than inverting its meaning into a `closed` flag. Inverting would touch every condition and risk changing behaviour, while a rename keeps each check identical. I'll rewrite the comment to describe the lifecycle directly.

The field is public on `NavTriangle`, so other code might read or write it. Any such uses need a look and an update. Because every condition keeps the same boolean meaning, results should be unchanged. A test should confirm that found paths and costs for a few meshes match before and after. It should also check that a triangle popped from the open list is never re-parented, and that an open neighbor with higher `costSoFar` is updated.